The HMS restaurant picker breaks in a few edge cases. It crashes when the restaurant list comes back empty. It can also fail to frame the camera when the user's location marker doesn't exist yet. It keeps stale marker references after the markers are cleared, and it leaks the map view when the fragment's view is destroyed. The picker should handle all of these cleanly: no crash, no stale state, and a properly torn-down map.

Right now, when there's no saved camera position, the fragment calls restaurantList.first() to pick the closest restaurant. The existing comment admits this throws on an empty list. selectClosestRestaurantMarker passes userMarker?.position straight into LatLngBounds.Builder().include, so a missing user marker hands a null to the builder. clearRestaurantMarkers removes each marker from the map, but it leaves the entries in markersMap. A later lookup by restaurant id could therefore return a removed marker. Finally, onDestroyView resets mapSynchronizer but never destroys the map view. The map's resources stay alive and the fragment keeps a reference to a dead view.

My plan is to use firstOrNull with a safe call, so an empty list simply selects nothing, and to update the comment to say so. For the bounds, I'll include the user position only when it exists instead of passing a nullable value in. The restaurant's position is still passed as a nullable lookup from markersMap. That can fail if the id is missing, which is worth a look. After removing the markers, I'll also clear markersMap so the map and the collection stay in step. In onDestroyView I'll call mapView?.onDestroy() and null the field before calling super. Tests should cover an empty restaurant list and a null user marker without crashing, an empty markersMap after clearing, and view destruction followed by recreation.